In the tip calculator's number picker, if the screen is recreated (for example on a configuration change) after the user turns the wheel, tapping Done saves the old value instead of the one on the wheel. The wheel shows the turned value but the stored tip percent doesn't match it. The value the user last turned to should survive recreation and be the one saved.

The picker activity saves the wheel position in onSaveInstanceState, and onRestoreInstanceState only calls numberPicker.setValue with it. The Done button saves currentValue, which the value-change listener updates. On recreation that field probably starts again from the stored preference, and setValue may not fire the listener. The wheel then looks right while currentValue still holds the pre-turn value, so Done writes that back. The fix is to assign currentValue from the saved bundle in onRestoreInstanceState and then set the wheel from it. I could instead make Done read numberPicker.getValue(), but the people picker also has a unit label, refreshed through setPickerUnit, that has to follow the restored value. When pickerType is the people button, I restore that label too. UnitPickerActivity has the same pattern with selectedValue, so it gets the same restore.

The test should set up the picker for the percent tip button with a saved percent of 15. It turns the wheel to 20 and fires the listener through ShadowNumberPicker, since Robolectric's setValue does not call it. Then it recreates the activity through ActivityController, clicks Done, and asserts that TipCalculator.getTipPercent() returns 20. The people picker's unit text on recreation is an edge case still worth checking by hand.